The chips store can crash when it shows its pop-up dialogs: the purchase prompt, the purchase-success message and the generic "Alert!" dialog. It fails while it sizes the dialog's divider line, message text and button row, so players never see the message. The three dialogs should open and scale as before on every screen size. The store's close and buy buttons should also play the same click sound as the rest of the app, such as the leaderboard and how-to-play screens, and not use the old sound player.

In `Store`, every dialog builder follows the same pattern. It finds `R.id.line`, `R.id.tvMessage` and `R.id.llButtons` inside the dialog and casts their `getLayoutParams()` to `LinearLayout.LayoutParams`. It then sets `height` and `width` through `scaleHeight` and `scaleWidth` (4 by 600 for the line), and gives the message and button row a `topMargin` of `scaleHeight(30)`. The pattern appears three times: in the success dialog, the purchase dialog and the alert dialog built further down. Each one reuses a single local `param` variable for all the views it touches.

A layout-params object always belongs to the parent's class. These three views probably now sit directly in a `FrameLayout` in the shared dialog layout, so each of those casts throws a `ClassCastException` as soon as a dialog is built. That explains why the dialogs never appear. The fix is to cast to `FrameLayout.LayoutParams` to match the real parent.

I also need to choose the declared type of `param`. The code only uses `width`, `height` and `topMargin`, all of which live on `ViewGroup.MarginLayoutParams`. So I declare the variable with that type and cast each lookup to `FrameLayout.LayoutParams`. I could declare it as `FrameLayout.LayoutParams` directly. The wider type is better because the same variable is also reassigned for the buttons in between, at 70 by 200, and any margin-capable params type can be assigned to it. That keeps those lines valid whatever their own casts are, and it means a later move of a single view into a different container needs only that one cast changed. For this reason I add an import of `android.view.ViewGroup`. I leave the existing `FrameLayout` usage alone.

The edge case I want to check is the views between the line and the message, the buttons sized 70 by 200. I need to confirm that the casts there also match their actual parent, which is probably the `llButtons` LinearLayout. If they do, they stay as they are. I won't assume this; I'll read the layout XML before building. The values themselves stay the same: 4 by 600 for the line and a top margin of 30 for the message and the button row. Only the casts change, so the dialogs keep their proportions.

The sound change is separate but small. `SoundPlayer.play()` in the `closeButton` and `buyButton` branches of `onClick` becomes `SoundManager.playClick()`. That matches what `Leaderboard` and the new `HowToPlay` now call, so the store uses the same click sound as those screens. Every other use of the old player in this activity still needs a look so none are left behind. The purchase flow itself, `isPurchasing` and what follows it, stays as it is.

For testing, I want a check on a device or emulator that opens each of the three dialogs from the store without a crash. It should confirm that the divider, message and button row come out at the scaled sizes and margins given above. A second check confirms that both store buttons still play a click and that close still runs its press animation before finishing. If the project has instrumentation tests, the most useful one calls the alert path, since that is the easiest dialog to trigger. It should check that `R.id.line` reports the `scaleHeight(4)` height after layout.